The celebration-party coordinator exposes its dialog-state flags through opaque accessors like setPartyFlagF, setPartyFlagH and isPartyFlagQ. Call sites in the recharge, egg, gift and web dialogs cannot say which dialog they are tracking. Callers should read clearly, with the same behaviour as today.

Today CelebrationParty wraps meaningful backing fields in letter-coded functions. setPartyFlagF writes chargeDialogShowing. setPartyFlagH writes gashaponDialogShowing, the same field setEggRemindShown already writes. setPartyFlagS writes rechargeSuppressed. setPartyFlagL and setPartyFlagN write extraDialogShowing and stickyDialogShowing. isPartyFlagQ reads partyWebClosed. setPartyFlagG2 writes a field also named partyFlagG2. Each wrapper only forwards to one field, so the letters hide intent without adding anything. In this dialog, show sets the first-recharge flag and onDismiss clears it.

I'll drop the wrappers and have callers assign the named properties directly, for example chargeDialogShowing = true here. That means those properties must be publicly settable, which I still need to check on the declarations. H callers move onto setEggRemindShown instead of getting a second setter. partyFlagG2 becomes alphaGiftShowing with a matching setter. Every caller of the removed functions has to be updated, Java ones included through INSTANCE, or the build breaks. A test should check that showing and dismissing this dialog still toggles isChargeFlagSet.